The Robolectric tests for the game menu and the main game screen leak state and use awkward idioms. The levels-mode menu test creates two throwaway activities only to write a high score into shared preferences. Background music held statically by the sound manager survives from one test to the next even though the sound manager instance is reset. A negated assertTrue hides intent. Each test should start from a clean, process-like state and read clearly.

In the menu test, seeding the levels-mode high score calls Robolectric.buildActivity(Activity.class).get() twice. Once is for getInstance on JORSharedPreferencesManager, and once is for the context passed to setLevelsModeHighScrore. That builds two activities that are never driven and are only used as contexts. The application context from RuntimeEnvironment.getApplication() is the simpler source, and it is probably what preferences resolve against anyway. I will hold it in one local Context and use it for both calls. Elsewhere in the same test, assertTrue(!menu.isFinishing()) reads poorly. If it fails, the error carries no message at all. assertFalse says what is meant. That needs new imports for assertFalse, Context and RuntimeEnvironment.

The GameScreen helper is meant to give each test the static state a fresh process has. It nulls JORSoundManager.instance, but the static mBGMusic field on JORSoundManager is left as it was. A player from an earlier test can therefore carry over into the next one. That field is private, so I will clear it by reflection: getDeclaredField, setAccessible, then set it to null. I prefer that to adding a reset hook to production code only for tests. Reflection throws checked exceptions, so the GameScreen constructor will declare throws Exception. Callers such as gameScreenLoadsAndFirstTapStartsLevelOne have to declare it too. Other tests that build a GameScreen probably need the same change and still need checking. The tests should still show Levels Mode with the seeded score and a fresh, non-finishing menu after back is pressed.